When the server returns a road or route record whose image field is null, the app crashes while loading it. This happens when the road info dialog opens, and the same crash occurs in lists and detail screens with null images or avatars. A missing picture should show the placeholder and let the rest of the screen fill in normally.

In RoadInfoDialog, the Glide call does `data.image!!` before any text field is set. A null image therefore throws a NullPointerException, and the dialog never shows the title, mileage or anything else. The comment beside it even records that the image must be non-null. The same `!!` pattern is used on `image` and `avatar` in the route, point, leaderboard and evaluation adapters, in PointDetailsActivity and in RouteInfoCallback. I want all of them to behave the same way.

Glide already handles a failed load with the `error(R.color.color_e)` placeholder, so the simplest fix is to pass `data.image ?: ""` into `Utils.normalizeUrl`. That keeps the call chain as it is. I could skip the load when the image is null instead, but the view would then keep whatever it showed before. That matters for recycled rows, and possibly for this reused dialog too. I still need to check that `normalizeUrl` accepts an empty string. I'll also reword the comments that say a null value throws. A test should open the dialog with a null image and confirm that the name and mileage are filled in.